The password-reset screen class is named ScreenForgotPasword, which is misspelled. It should be renamed to ScreenForgotPassword so the name reads correctly and can be found by search. Every place that refers to it must be updated so the app still builds and the forgot-password tests still pass.

The class that handles reset requests is spelled ScreenForgotPasword, with one "s" missing. It is referenced in at least two places outside its own file. ScreenAccountLogin constructs it when the forgot-password button is handled. AccountTest checks onScreen(host, ScreenForgotPasword.class) twice: once to confirm the screen opens, and again after submit to confirm the screen has gone away. A misspelled name like this is easy to miss when grepping for "Password" and tends to be copied into new code. The fix is a plain rename of the class and its file, because Java requires the public class name to match the file name.

I am not adding a deprecated alias. Nothing outside the app should depend on this class, but a project-wide search for the old spelling is still needed. Layouts, manifests and resource references might use it. The behaviour does not change. The existing test's two assertions already pin down the reset flow under the new name.